The dial tests can already pair a fake watch, but they cannot bring up a connected Oplayer (IC) watch whose GATT link actually carries the app's packets. Because of this, nothing covers the Watch faces tab for IC watches. That tab shows the stored dial slots with previews from the server and lets the user open one slot in the dial editor. We want a test helper that pairs an Oplayer watch at a given battery level, brings its link up, and hands back the bytes the app writes. Tests can then drive that tab and check what is sent to the watch.

DialWatch currently pairs a watch through the SDK's own channels, and it has an await helper that polls a BooleanSupplier. It can also return a manager for other watch kinds. For an Oplayer watch, though, pairing alone is not enough. The app talks to the watch through the BleConnectionManager held by ConnectRegistry. Until that manager has a BluetoothGatt with the expected service discovered, the IC dial screen has no link. Writes would go nowhere, and the test could not see them.

My plan is a static oplayer(int battery) that first calls pair("DEVICE_OPLAYER", battery). It then builds a primary BluetoothGattService under BleUuids.SERVICE_UUID. The service holds two characteristics. One is a write characteristic on WRITE_UUID that overrides setValue and clones each packet into a CopyOnWriteArrayList. The other is a notify characteristic on NOTIFY_UUID, which carries a descriptor on BleConnectionManager.clientConfigUuid. The app will probably look for that descriptor when it enables notifications. I use a CopyOnWriteArrayList because writes may land on a background thread while the test reads the list. I clone each packet because the app may reuse its buffer.

I could have mocked BleConnectionManager, but the point is to exercise the app's real discovery and write path. So instead I create the gatt with ShadowBluetoothGatt.newInstance on a remote device at 00:11:22:33:44:55. That is the same MAC the slot test gives its ZdDialEntity rows. I add the service as discoverable, point the shadow at link.gattCallback, and call discoverServices. Then I assign link.bluetoothGatt and call onServicesDiscovered with GATT_SUCCESS myself. Calling it directly means I do not have to rely on the shadow firing the callback, and the callback finds its gatt already set. Reaching bluetoothGatt and gattCallback directly needs those members to be accessible from the test package, and I still need to check that they are.

The new WatchFaceSlotsTest uses this helper. It serves checkClockDial.php from a LocalServer and sets the Oplayer function and dial-version preferences. It stores two slots and opens the dial tab. It then waits until ClockFaceFragmentIC has two entries and the second entry's preview is five.png. Finally it clicks edit on the second row and asserts that ClockFaceActivity starts with dial_position 1. That pins both the slot preview coming from the server and the position handed to the editor.